Sound effects across the game's screens and popups are triggered with bare numeric IDs like 2, 3 and 4. Readers can't tell which sound each call plays, and mistakes slip in easily. Every call site should name the sound it means, while playing exactly the same sounds as today.

In this popup the handler's case 1 darkens the background and calls soundPlay.playSound(2, 0), and both the menu_button and next_button clicks call playSound(4, 0). Nothing at the call site says what 2 or 4 are. From usage elsewhere, 2 goes with popups appearing, 3 with a wrong answer and 4 with button presses, so I read them as coin, wrong and enter sounds. I'll give SoundPlay named constants, SOUND_COIN, SOUND_WRONG and SOUND_ENTER, and use them everywhere. That keeps the int-based playSound signature, so call sites change only in wording and playback stays identical. An enum or one method per sound would mean a wider API change for no behavioural gain.

The constants must keep the exact values the sound pool is loaded with. I still need to check how SoundPlay maps IDs when loading so none are shifted. Every other screen has to be updated too: the victory and game-info popups, dialogs, and main, grade, about and game activities. A test should assert that each constant equals its old literal, so the sounds heard don't change.